When the share dialog in ShareWindows.showShare fails to build or show, the exception is silently swallowed. The user sees nothing happen and there is no trace of why. Failures should be recorded in the device log so they can be diagnosed, without crashing the app.

Right now showShare initializes ShareSDK, then wraps the whole OnekeyShare setup and the oks.show(context) call in a try block. Its catch for Exception is empty, and the comment above it openly says a failure shows nothing and reports nothing. Any exception thrown inside the try block therefore disappears without a trace. I want to keep the catch, because letting the exception escape could crash the calling screen, and the existing behaviour of quietly not showing the dialog is otherwise acceptable. The missing piece is visibility.

The smallest fix is to log inside the catch with Log.e under a "ShareWindows" tag, passing the exception so the stack trace is kept. That means importing android.util.Log and updating the comment so it matches. I am not adding a user-facing toast or rethrowing, which would change the behaviour. A test should force an exception, for example a bad context, and check that no crash occurs and that an error entry is logged.